Across the app's screens, every view lookup is wrapped in an explicit cast such as (Button) or (TextView) on the result of findViewById. This applies to the help screen's buttons and to the edit activities, ranking, and print screens. The casts are no longer needed. They clutter the code and trigger "redundant cast" lint warnings, which bury the warnings that matter. The lookups should read cleanly and the warnings should go away. Behaviour must not change: each help button still opens its matching entry from the help URL list.

In HelpFragment.onCreateView the layout is inflated into root. Each of btn_Help0 through btn_Help7 is obtained as (Button) root.findViewById(R.id.btn_helpN), and each gets a click listener that calls openURL with urlHelp[N], taken from the k_Help_URL string array. The cast is a leftover from when findViewById returned a plain View. The current method is generic and infers its return type from the assignment target, so the cast adds nothing but noise and a lint warning.

Since the variables are already declared as Button, I can drop the cast and let inference do the work. Another option is to collapse the eight near-identical blocks into a loop over an id array. That would be a larger refactor with its own index-matching risks, though, and the aim here is only to clear the redundant casts. So I keep the structure, the indices and the listeners exactly as they are and touch nothing but the cast expression.

The same pattern appears elsewhere. In WareEditActivity and StockupEditActivity the text fields and the delete button are cast, as is WareEditActivity's switch. RankingFragment casts its date TextView, ListView, radio group, radio buttons and left/right buttons. PrintFragment casts its adapter row views, its connect and print buttons, and its many checkboxes, edit texts and text views. I apply the same edit everywhere so the codebase stays consistent. Further files probably carry the pattern too and are worth a sweep. One edge case needs care. When a result is used directly without an assignment target, for example in a chained call, inference has no target type. That cast would have to stay, or a local variable would be needed. I should check that no such site loses needed type information.

Nothing at runtime changes: the erased call still returns the same object, and a wrong view type would still fail with a ClassCastException at the assignment. A test only needs to confirm that the build compiles cleanly and that tapping each help button still opens the URL at the matching index, from urlHelp[0] through urlHelp[7].